The plugin's accessor names don't say what they return. `getTracker()` returns the `PlayerState`, which holds death status, still ticks and boss HP. `getEventHandler()` returns the object that holds the axe's scheduled hits and pending directions. Readers of the plugin and its tests have to look each one up. Rename these accessors after the things they return, and update every caller, including the death, fight and plugin-level tests, so the code reads plainly.

Today the death tests reach player state through `host.plugin.getTracker()`. They use it to read and set `setDied`/`isDied`, and through it to feed boss HP from varbit 6099 on each game tick. The fight tests and the plugin test call `getEventHandler()` to reach `getScheduledHits()` and `getPendingDirections()`. Neither name matches its type. "Tracker" is especially confusing because the axe logic is the thing that actually tracks something. So I'm renaming the accessors to `getPlayerState()` and `getAxeTracker()`, which match the `PlayerState` type and the axe-tracker role. The fields behind them probably get renamed the same way. I'm not adding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The tests only need their call sites updated, and their assertions stay the same. They still check that death is flagged when health hits 0, and that stopping the plugin clears the overlays. They also check that the stored-chat pause empties the pending directions. I still need to search the rest of the project for the old accessor names. Tasks like `GrabFairyRingItemTask` and `WalkToPellazaTask`, and the overlays, probably use them, and each use must be updated or the build fails. No new test is needed: the existing suite compiling and passing against the new names shows that the rename is complete.